Every list adapter that fetches a row's child views through the view holder's getView must cast each result by hand. The casts are noisy, repeated in every adapter, and easy to get wrong. Adapters should get correctly typed views straight from the holder, with binding behaviour unchanged.

Right now onBindItem in PackageTravelListAdapter casts each getView result to RoundedImageView or TextView. Adapters like GroupSearchAdapter, ApplyAdapter, PoiListAdapter and PersonalOrderAdapter follow the same pattern. The cause is that getView returns a plain View. I plan to make getView infer its return type from the assignment target, probably as a type parameter bounded by View. The alternative is a typed helper per widget, but that would multiply methods for little gain. Once getView infers its type, the casts can simply be dropped.

A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour does not change. Two edge cases should still compile. A chained call such as getView(R.id.fl_root).getRootView() infers View, and its existing FrameLayout cast on getRootView's result stays. Plain View targets like sectionTitleDivier need nothing. Adapters calling getView do not have to be updated together. A test should confirm the project compiles and that rows bind the same text, images and listeners as before.